The locked-backup test builds the backup folder path a second time from the backup root and the hard-coded id "c-locked" after creating the backup. The test should fill the same folder it just created, so a change to where backups live cannot make them point to different places.

Right now the test calls Backups.backup("c-locked", …, true) and ignores its result. It then rebuilds the location with new File(DeviceBackup.getBackupRoot(), "c-locked") and passes that to Backups.ios6Texts. This repeats the id string and the rule for where a backup lives. If either one changes, the texts database can land somewhere other than the backup the window later opens. Since nothing else in the project needs to change for this, Backups.backup must already return a value that ios6Texts accepts, which is probably the directory it just made.

The simplest fix is to pass that result straight into ios6Texts and drop the rebuilt path. I prefer this to pulling "c-locked" into a shared constant, because the returned value is the actual folder and no second copy of the path rule is left. The test's meaning does not change. It still sets up one locked iOS 6.1.3 backup with the same texts and opens the window the same way. It should still pass, and it now relies only on the helper's returned location.